The wallet add-money history screen no longer builds against the current project layout. Several of its imports point at packages that have since been consolidated: the navigation click listener, the history item listener, the airport search request, the bundle helpers and the layout ids. It also calls an ActionBar method by an unclear short name and a layout-manager helper by an outdated name. Sibling activities are being moved to the same shared locations and readable API names. This screen should follow them so the module compiles and the history list and back-arrow toolbar keep working as before.

Right now the activity imports `NavigationClickListener` from `base`, `HistoryItemListener` from `historylistener`, `AirportSearchRequest` from `request`, `BundleUtils` from `utils` and `LayoutIds` from `app.resources7`. The other activities being updated now take these from `requests`, `bundles` and `app.resources9`. In `onCreate` it turns on the up button with `supportActionBar.n(true)`, a name whose meaning is unclear. Then it wires the recycler view with `BundleUtils.setupLayoutManager`.

I'm repointing each import to its consolidated home: `navigation.NavigationClickListener`, `wallet.listeners.HistoryItemListener`, `requests.AirportSearchRequest`, `bundles.BundleUtils` and `app.resources9.LayoutIds`. For the action bar I'm using the standard `setDisplayHomeAsUpEnabled(true)`, matching how the feedback history screen handles the same call. The layout helper becomes `setLinearLayoutManager(1, false, …)`, the name the top-deals and invite screens now use. I'm keeping the arguments identical so the list still gets a vertical, non-reversed linear layout. I could add a compatibility alias in the helper class instead, but that would keep two names alive, and the other callers are already moving to the single name.

Behaviour should not change. The toolbar navigation listener, the progress bar, and loading the first page before the scroll listener is attached all stay the same. I still need to check that `navigation.NavigationClickListener` keeps the `(activity, int)` constructor, and that `app.resources9.LayoutIds` holds this screen's layout id. A quick test is enough: open the screen, confirm the back arrow appears and finishes the activity, and confirm history items render vertically and paginate on scroll.